Parts of the Android media player view have names that say nothing about what they hold. The loading-progress callback takes parameters called `i` and `v`. The state-change handler builds its payload in a variable called `event2`, even though no first event exists. The header setter collects custom headers into `infoString`, which uses C-style array syntax. The module constructor also assigns its context field through `this.` when nothing shadows it. I want these renamed so the code reads plainly, with no change to behaviour or to the events sent to JavaScript.

The view wires several listeners onto the player. The loading-progress override takes `(int i, float v)` and its body is empty, so renaming those parameters to `percent` and `netSpeed` affects only readability. The state-changed lambda creates a WritableMap called `event2`. It puts "status", then "duration" (the player duration divided by 1000, or 0 when `mediaInfo` is null), an optional "currentTrack" map, and "trackInfo", and then passes the map to `eventEmitter.sendPlayerStatusChanged`. The "2" suffix probably suggests a sibling event that no longer exists, so I am renaming it to `event`. I need to check that no other local named `event` is in scope inside that lambda, because a clash would not compile.

In `setHeaders`, the array is declared as `String infoString[]`. It holds the headers passed to `config.setCustomHeaders`, so I am renaming it to `customHeaders` and declaring it the usual Java way as `String[]`. The loop bounds, the `headers.size() > 0` guard, and the retry, timeout and buffer settings that follow all stay exactly as they are. In the module constructor, `this.mReactContext` becomes `mReactContext`. The `m` prefix already makes the field unambiguous, and the constructor parameter is `reactContext`, so nothing shadows the field.

I am deliberately not reshaping logic beyond this. For example, the integer cast and division in the duration calculation, the empty progress callback, and the network config values are all left as they are, so this stays a pure rename. Every string key passed to put* calls stays identical, so JavaScript consumers see the same payloads. No new test is strictly needed. An existing check that the status-changed event still carries "status", "duration" and "trackInfo", and that headers still reach the player config, would confirm nothing moved.